In the return form, when an attachment upload succeeds, the success signal fires before the uploaded image is recorded and its thumbnail is set. Observers reacting to success therefore see stale attachment state. Success should be reported only once the attachment details are fully in place.

In OrderReturFormViewModel's upload handling, the success branch sets uploadMediaFilesResult to Data(State.SUCCESS) first. Only afterwards does it build the Image from api.data?.id and assign the miniThumbnailUrl to attachmentOne, attachmentTwo or attachmentThree. The slot is chosen by request code, with 102 and 103 mapping to the second and third. Any observer of uploadMediaFilesResult, such as the activity hiding a loader or enabling submit, probably runs synchronously on that assignment. It would then read attachments and image data that are not yet updated.

The smallest fix is to move the SUCCESS assignment to the end of the success branch, after the when block. The error branch stays untouched. I keep the status-code check and the success/error split exactly as they are and only reorder. A test should upload a file through the return flow and assert that when success is observed, the matching attachment thumbnail and the stored image id are already set.